The view holders' per-row binding methods have long, meaningless names, such as mizhi_zhunce_tuixiang_shangfa, that differ from holder to holder. That makes adapters hard to read and maintain. Every holder should expose the same conventional, readable binding method name, and each adapter's calls should be updated to use it.

In this holder, the constructor runs ButterKnife.bind so that dszTv, priceTv and online_image get set. mizhi_zhunce_tuixiang_shangfa then loads the header image with Glide and fills the text fields for the row at the given position. RTEEgocentricityLangsyneAdapter calls it from onBindViewHolder. The name tells a reader nothing, and every other holder uses its own equally unclear name. I am renaming all of them to bind, which is the usual RecyclerView idiom. The parameters and bodies stay as they are, so behaviour does not change. The constructor comment also refers to the method by name and has to be updated.

One thing needs care. RTESlobberAgrinYodelHolder's four-argument method becomes bind and calls the three-argument bind. That only works if the parent RTEUmpRechargeHolder's method is renamed to bind too, with a different parameter list, so overload resolution goes to the parent and not back to the same method. I still need to check that. Every call site across the adapters needs the same rename. A compile of the whole project, plus a quick scroll through each list, should confirm nothing is left dangling.